The message tab's "all read" test is unreliable. Server answers for the other categories can still arrive after the test finishes, and marking system messages read crashes when that tab's view was never created. Tests also inherit the signed-in user and toast state from earlier tests. The test should end with every answer handled and no crash.

MessageHomeFragmentTest clicks haveRead, waits for four updateWhetherReadByAcceptUserIdAndCategory requests, and stops as soon as bt_msg_number becomes INVISIBLE. The badge can hide after only some answers are processed. The rest sit on the main looper and get handled later, probably after teardown, when the fragments no longer have views. I can't find a condition for "all four answered" to wait on. So I sleep briefly and then idle the main looper with shadowOf, which drains those callbacks while the views still exist. The 500 ms wait is a guess, and a condition-based wait would be better if one turns up.

MessageSystemFragment crashes on view!! when the pager has never shown the system tab. I'm changing it to a safe call. mList is still marked read and messageHomeFragment?.updateRed() still runs.

The StandIn rule resets before each test, but UserDbService's stored user and ToastView.lastTime are singletons that outlive a test, so the rule should clear both. The test should pin down that the badge hides and that late answers cause no crash.